String resource IDs are currently split across two holder classes, StringResources and StringResources2, with no clear rule for which holds what. Callers have to guess which one to import. Merge them so every string lookup goes through StringResources alone, making resource access consistent and easier to maintain.

Right now this fragment imports StringResources2 only to read general_error_message when it shows its error layout. Other screens do the same for strings like cancel_ride, confirm, try_again and google_api. Meanwhile MapFragment takes map_silver_style from StringResources, even though a map style is a raw resource and not a string. The split looks arbitrary, and it makes imports noisy.

I'll fold StringResources2 into StringResources and point every caller at StringResources. The raw map style moves to RawResources so the string holder contains only strings. Here the change is just the import and one reference. Every file that used StringResources2 has to change too. I still need to search the whole project for leftover references before the old class can be deleted. A compile check will catch anything missed. The only runtime behaviour to confirm is that the same error text still appears.